Opening the guide home screen crashes when a channel in the user's channel list has no transverse category. A missing category should not stop the screen from building its tabs. The list fragment for that channel should still be created and simply receive no category.

In the loop that builds a GuideListFragment for each channel, I put the classid and position into a bundle. Then I cast userChannelList[i].transverseCategory to Serializable and store it with putSerializable. The cast is to the non-null type Serializable. Kotlin therefore throws when the value is null, even if the property itself is declared nullable. The existing comment claims a null passes only when the property type is nullable, which is misleading about where the failure comes from. So a channel without a transverse category crashes the whole screen.

The smallest fix is to cast to Serializable? instead. A null then goes into the bundle as null, and a real value is handled exactly as before. A non-Serializable value still throws, and that is fine, because it would be a genuine bug. I'll also correct the comment. GuideListFragment probably reads "transverseCategory" back with getSerializable, so it needs a look to make sure it tolerates null. A test should build the fragments with a channel whose category is null and confirm there is no crash and the argument is null.